The compact player's skip-back and skip-forward buttons hard-code their sizes and skip amounts. The touch size is written as a raw 48.dp and the skip as ±10_000_000 microseconds, each with a comment explaining the units. These literals are easy to get wrong and can drift from the rest of the app. The buttons should use the app's shared touch-target size and the engine's own skip interval, so that the behaviour stays the same everywhere.

Right now CompactPlayer builds each skip button as a Box with Modifier.size(48.dp) and a clickable that calls engine.skip(-10_000_000) or engine.skip(10_000_000). Comments above the buttons explain that these values are 10 s in the engine's microsecond units. The magic number is the real problem. Anyone changing the skip interval has to find it here and in any other player that uses it. The 48.dp is the standard minimum touch target, but it is repeated as a literal and not referenced from one place. I'll switch the sizes to a shared minTouchTarget value. I'll switch the skip to a PlaybackEngine.SKIP_US constant, negated for going back, so the engine owns its own units.

That means PlaybackEngine needs SKIP_US defined, probably in a companion object, and minTouchTarget has to resolve from this file. Both still need a look. The existing unit comments then become redundant. Behaviour should stay the same only if SKIP_US equals 10_000_000 and minTouchTarget equals 48.dp. A test should pin that down by checking that a back tap moves the position by -SKIP_US and a forward tap by +SKIP_US.